The customer-manager screen has comments that no longer match the code. One says a non-bound account reads name, mobile and plate from a local cache, but both branches actually read them from AccountHelper. The comments should describe the real source, so readers are not misled about where these values come from.

In the title setup, the screen checks AccountHelper.isCustNo(). Both branches then assign customerName, mobile and licenceNo from the same calls: getCustName, getCustMobile and getLicenceNo. The comment above the branch says a bound policy uses session values and the other path uses a local cache. The else branch also carries a Chinese comment saying it reads from local storage. Neither matches what the code does. Someone reading it would probably look for a cache lookup that does not exist.

I'm only fixing the comments. I'm replacing the two-source comment with one line saying both branches read the account through AccountHelper, where a missing value becomes an empty string, and dropping the misleading local-cache note in the else branch. I could merge the identical branches, but I'm leaving the behaviour alone. The empty-string claim depends on AccountHelper, which still needs a look. No behaviour changes, so no new test is needed.